The helper that launches an activity and hands back its result as an RxJava stream does not compile against the real RxJava 2 library. Its return types, the import it relies on and the operators it chains use short, unclear names (`z`, `f2`, `j2`) instead of the library's own. Callers in other modules are moving to the standard `Observable` API, so this class must expose and use the real RxJava types and operators. It also needs to resolve the shared `ActivityResult` bean correctly. Launch and result behaviour for every public entry point must stay the same.

Today every public method here (startIntent, startActivity, startActivityWithBundle, startIntentWithTag, startActivityWithTag and startActivityWithTagAndBundle) returns a `z<ActivityResult>` imported as `io.reactivex.z`. The two private builders, startIntentForResult and startClassForResult, chain `.f2(attached -> attached)` and then `.j2(...)` on the fragment's attach subject. Reading the lambdas, the first call keeps only `true` attach signals and the second launches the activity and switches to the fragment's activity subject. That is a filter followed by a flatMap. The names themselves are unclear and probably do not exist in the RxJava 2 library the project builds against. The surrounding code is already being moved to `io.reactivex.Observable`, for example the list presenter interface and the pay manager, so this class would no longer line up with its callers.

The fix is to state the real types: import `io.reactivex.Observable` and return `Observable<ActivityResult>` from all public and private methods. I also replace the odd operators with `filter` and `flatMap`. I am keeping the structure as it is, with no helper shared between the two builders. That keeps this a pure renaming with no change in behaviour, and anyone comparing before and after sees only type and operator names change. `ActivityResult` also has to be resolvable, so I add an explicit import from `com.melrevan.base.bean`. That is probably where the bean lives now, but it is worth a quick check that nothing else in this package still defines a class of that name and shadows it.

The behaviour to preserve is subtle, and I should not disturb it. Both builders wait for the fragment's attach subject, drop any `false` emission, and only then call `startActivityForResult`. startClassForResult builds its Intent inside the flatMap, because `getContext()` has nothing to give before the fragment is attached. Building it any earlier would hand the Intent a missing context. The request code stays the fixed `0x111` in both builders, and as the existing comment says, the fragment does not filter results by it. I am not touching the launch logic in this change. The default-tag overloads still route through `RxResultFragment.class.getSimpleName()`, so they keep sharing one fragment per FragmentManager.

Because flatMap stays the operator, each `true` attach emission triggers a fresh launch. If the attach subject replays or emits `true` more than once, the same thing happens as before. That is the reason to use exactly `flatMap` and not switchMap or concatMap here, even though those might look tidier: they would quietly change how repeated attach signals or overlapping results behave.

Callers of these public methods that declared the old type must now hold an `Observable<ActivityResult>`. Any such caller outside the files already being converted still needs a look. The other pieces of this wider cleanup (ToastUtils, ActivityUtils, JsonUtils, the `onFailure` rename on ResultCallback2) are separate and do not affect this class beyond compiling together.

A test should pin down three things. First, subscribing before the fragment reports attached does not call `startActivityForResult`. Second, once attach emits `true`, exactly one launch happens and the `ActivityResult` pushed into the activity subject reaches the subscriber. Third, a `false` attach emission launches nothing. For the class-based path, the test should also check that the launched Intent targets the given class and carries the supplied extras, and that it works with a null Bundle, as in startActivity and startActivityWithTag.